The study room fragment passes bare numbers such as -1 and -2 as the duration argument whenever it shows a snackbar message. These include network errors, server errors, validation prompts, "no more groups" and the oversized image warning. A reader cannot tell what these numbers mean without looking up the Material Snackbar internals, and a typo would quietly change how long a message stays on screen. I want every duration in this fragment written in a self-describing form that matches the Material Snackbar durations. Each message must keep exactly the same on-screen behaviour it has today.

Right now every customSnackBar.show call in WSStudyRoomFragment passes -1 as its second argument. The two customSnackBar.showWithAction calls for the "Too large image" warning pass -2. Those calls are in the image attachment handlers for the group cover and for the post image. The action lambdas there dismiss the snackbar and reset state such as isImageAttached or isPostImageAttached. The calls appear across several places: the retCode 404 branch of the server error handlers, the "Please check your Internet connection." fallbacks, the create and update group failures, the "No more groups." paging messages, and the validation prompts in the group creation flow and the welcome post check. None of them spell out what the number means.

The numbers line up with Material's Snackbar constants. LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, and LENGTH_LONG is 0, which this file doesn't use. The helper probably forwards the int straight to Snackbar.make or setDuration. I should still open customSnackBar's helper, presumably SnackbarHelper since it's imported, and confirm it doesn't map the ints to its own scheme. If it did, swapping in the constants would change behaviour. My reading is that it passes them through.

I could add constants of my own to the helper, or overloads like showShort. That would add a second vocabulary on top of Material's, though, and callers would then need to learn the helper's names. Using com.google.android.material.snackbar.Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE directly keeps the call sites readable for anyone who knows the framework. It also keeps the helper's signature as it is, and it adds only one import. Since the values are identical compile-time constants, the compiled behaviour doesn't change at all.

The edge cases are about mapping each value exactly. Every -1 has to become LENGTH_SHORT, and every -2 has to become LENGTH_INDEFINITE. I must not pick LENGTH_LONG out of a feeling that error messages deserve more time, because that would be a behaviour change and not a clarity change. The indefinite warnings depend on their OK action to dismiss, so they must stay indefinite. If one turned short, it would vanish before the user confirmed, and the attachment state would never be reset. The showError(retCode) calls for 401 take no duration, and Utils.showErrorToast is a toast, so neither needs touching.

The only other change is the Snackbar import. Its placement among the imports doesn't matter to the compiler. I should check the project already depends on Material components, which is likely if the helper wraps Snackbar, and that no other Snackbar class is imported in the file that would clash. I'll also search the fragment for any remaining literal -1 or -2 durations so none are left behind.

There isn't much logic for a test to check. The useful thing to pin down is that the helper, given Snackbar.LENGTH_SHORT, produces a snackbar whose duration equals LENGTH_SHORT. Given LENGTH_INDEFINITE with an action, it should stay up until the action runs and then dismiss. A quick manual pass triggering the offline message and the oversized image warning would confirm the on-screen behaviour is unchanged.